Many Robolectric screen tests repeat the same setUp/tearDown boilerplate: they sign in an account with `Account.signedIn()` in `@Before` and stop its backend server in `@After`. I want each test class to get a signed-in account, or a signed-out one, with a single declaration. The server should still be stopped reliably after every test, so the copies stop drifting apart and new tests are easier to write.

Today `RedeemTest` keeps a mutable `Account a`. It assigns it from `Account.signedIn()` in `setUp` and calls `a.server.stop()` in `tearDown`. The same pair of methods is copied into `PayTest`, `VipTest`, `DownloadsTest` and the other screen tests. `LanguageSettingActivityTest` does the same with a bare `BackendServer` from `Accounts.startServer()`. Every test class owns the lifecycle of the server, which is noise, and a missed `tearDown` would leave a server running.

I'd rather make `Account` itself a JUnit rule, probably an `ExternalResource`. It would start the server and sign in before each test and stop the server afterwards. Each class then declares one `@Rule` field: `new Account("reader")` for a signed-in user, and a `signedOut()` factory for the settings test. A shared base class was the other option, but it would tie every test to one superclass, and a rule composes better. So `Account` needs the rule behaviour, a constructor that takes a user name, and `signedOut()`. I still need to check whether existing callers such as `Account.until` and `a.server` keep working. A test should pin down that the server is stopped even when a test fails.